In the goods list adapter of ListPlayerFragment, the row-binding code names the current item `v0`. That tells a reader nothing and makes the binding of name, subhead, price, unit and image harder to follow. Give it a meaningful name, with no change in how rows look or behave.

Right now getView takes the LiveModel.Good at the given position from mDataFilelist into a local called `v0`. It then fills name, subhead and price_num from it. It sets unit to "/" plus the unit only when the unit is non-null and non-blank after trimming, and sets it to an empty string otherwise. Finally it clears the image and calls updateImage with the item's image URL. The name `v0` is unclear and reads like a throwaway. I'm renaming it to `good` because that matches the type and the list's purpose. I'm not reworking the logic around it.

This is a rename only. Every use inside the method must change together, including the null/blank check on the unit and the updateImage argument. Nothing else in the method should change. That means the same text formats, clearing the image before loading so a reused row doesn't briefly show the old picture, and the same return of v. The rename affects no behaviour, so there's no new test to write. Compiling and rendering the list once is enough to confirm nothing broke.